The overseas account manager screen still catches errors as `exception.ResponseException`. The network layer now raises `app.network.ApiException`, so the check for an already-bound third-party account never matches. As a result, the "already bound" prompt dialog does not appear. The screen should recognise the current API error type again.

At present, `handleError` in `AccountManagerOverseasActivity` dismisses the loading dialog. It then checks `e instanceof ResponseException`, and when the code equals `ErrorCode.THIRD_ACCOUNT_HAS_BIND.getCode()` it shows a `TipDialog` with the bind prompt. The API errors are moving to `app.network.ApiException`. The sibling activities (`LoginActivity`, `LoginOverseasActivity`, `RegisterOrBindActivity`, `AccountManagerActivity`) are being switched over at the same time. If this screen keeps the old type, it either stops compiling, if `exception.ResponseException` goes away, or it quietly loses the bound-account prompt.

The fix is to swap the import and the `instanceof`/cast to `ApiException`, leaving the code comparison and dialog unchanged. I won't add a catch-both check, because the other screens are moving to a single type too. `ApiException` probably exposes a `getCode()` that matches the old one, but that still needs a look. A test should feed `handleError` an `ApiException` carrying `THIRD_ACCOUNT_HAS_BIND` and confirm the dialog appears. It should also confirm that the loading dialog is dismissed for every throwable.